After the schedule-weeks pager is recreated, for example after rotation or process restore, the adapter's cached week fragments can be missing or point at fragments that are not on screen. Anything the adapter then does through those references misbehaves. The adapter should always track the week fragments the pager actually displays.

Today AdapterScheduleWeeks keeps its own mFragments array and fills it only in getItem, which creates a fresh FragmentScheduleWeek per position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After state restoration it reattaches the existing fragment from the manager and skips getItem. The cache then stays null for that slot, or holds a detached instance if getItem was called elsewhere. The adapter also implements a ViewPager listener and imports ScrollView, so it probably reaches into these cached fragments on page changes. That is where the stale or null reference would show up.

I will override instantiateItem, call super, and record the returned fragment in mFragments[position]. Hooking instantiateItem covers both the newly created path and the restored path. Rebuilding the cache from getItem cannot see restored fragments. The cast is fine because every page is a FragmentScheduleWeek. A test should recreate the host, for example with "don't keep activities" on, then swipe and check that the adapter's fragment for each position is the attached, visible one and not null.